The default monster spawn list in Biome still points at SkeletonEntity. The type registry now gives that monster's name and two-colour entry to WanderingEntity4. Biomes should keep spawning the registered monster with the same weight and group size, not a class that no longer matches that entry.

Right now Biome adds a ClassRange for SkeletonEntity to spawnableMonsterList, with a weight and min/max group size given as masked constants. In TypeRegistry, the five-argument registration with two colours at the string index ~0x7958 & 0x4a1f is moving from SkeletonEntity to WanderingEntity4. WanderingEntity4's old mobCodec slot goes to FlyingMob. If the spawn list keeps naming SkeletonEntity, it probably stops lining up with any colour-bearing registry entry, so that monster would no longer spawn as intended.

I'll swap only the class in that one ClassRange and keep the weight and group-size expressions exactly as they are. Keeping SkeletonEntity in the registry instead would go against the rest of the reassignment. Other spawn lists and spawners that still refer to SkeletonEntity, and the other renamed classes, still need a look. A test should check two things: every class in spawnableMonsterList is registered in TypeRegistry, and this entry keeps its weight and group bounds.